Several local variables in MainAlertActivity have names that mislead the reader. The stored login value is held in a variable called `outlet`. The value read from the "message" column is called `type`. The long-click callback's parameters are `arg0`, `arg1` and `arg3`. Anyone reading the login gate or the list-building loops has to stop and work out what each value really is. The names should describe what the values hold. The login check, the list contents and the long-press delete must keep working exactly as they do now.

Right now onCreate reads the "com.zaldeza.lantarix.login" key from the "com.zaldeza.lantarix" preferences. The result goes into a variable named `outlet`, and the list opens only if that value equals "1", compared case-insensitively. Nothing about an outlet is involved, so the name sends the reader the wrong way. The preferences handle is also called `shrd`, which is only a fragment. I'll rename these to `prefs` and `loginFlag`. The contains/getString expression, the "" default and the equalsIgnoreCase("1") check stay as they are.

The same kind of problem shows up in two places that build the alert list. Both loop over `alertRes` and read the "message" column into a variable named `type`, then put it under the "alert_message" key. Calling a message "type" suggests a category field that doesn't exist. I'll rename it to `alertMessage` in both loops. The map keys "alert_message", "alert_desc", "alert_date" and "alert_id" must not change, because the adapter probably binds views by those keys. `desc`, `dateString` and `id` already describe their contents, so they stay.

In the anonymous OnItemLongClickListener, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the usual names for this callback. `position` keeps its name and stays final, since the dialog callback still uses it. I need to check the listener body for any remaining uses of the old names. I also need to make sure the new `id` parameter doesn't collide with another local named `id` in that body. The per-row `id` strings in the cursor loops are in separate scopes, so they are not affected.

I'm keeping the two duplicated loops and only renaming inside each one. Merging them into a shared helper would be a separate refactor that changes structure as well as names. Nothing outside this file refers to these locals, so no other code has to change. A test should check three things. The list opens when the stored login flag is "1" and redirects to LoginActivity when the key is missing. Each list row still carries the message text under "alert_message". A long press followed by Ok still deletes the row that was pressed.